The achievements screen appears to mis-handle a user whose rank points land exactly on a rank's threshold. Such a user should see that rank's name as their current rank, with progress toward the next rank at 0%. They should not still be shown at the previous rank or near 100%. Boundary behaviour like this is what users notice when they level up, so it needs to be correct and covered by a test.

The achievements screen shows the user's current rank name and a percentage of progress toward the next rank. The rank is worked out from the user's rank points against the Rank thresholds, probably in the fragment or its view model through RankDao. A boundary case is the likely place for an off-by-one: a strict "greater than" where "at least" is meant would keep a user sitting exactly on a threshold at the previous rank. I still need to check the lookup and the percent calculation to confirm which comparison they use and make both inclusive at the lower bound.

The test should pin down exactly that case. I set the guest's UserStat rank points to 3000, a value that should match a Rank's points field. I open AchievementsFragment. I then assert that textviewRank shows the name of the Rank whose points equal 3000 and that textviewPercent reads "0%". I look up the expected name through a Realm query and not a hard-coded string, so the test does not depend on locale or name text. I also close the realm at the end, as the neighbouring test does.